When a bonus or cashback screen opens the previous month, it shows that month's header but not that month's own turnover or data date. November's history should show November's figures, and the tests should check this so the wrong month's numbers cannot go unnoticed.

Today BonusJobsTest only checks that the cashback details screen has a "Poprzedni miesiąc" entry. It also checks that "Historia bonusów" opens a screen titled "Historia: Nowy bonus". Neither check looks at what the earlier period actually contains. The likely cause is that the history and previous-month views reuse the current period's data or leave the turnover empty, so a title-only check passes either way. I want the previous month to load its own data, and the tests should prove that from what appears on screen.

For cashback, clicking "Poprzedni miesiąc" should show "Listopad", "Dane na dzień 30.11.2026" and "820,00 zl". The bonus history should show "Listopad", "Stan na: 30.11.2026" and "52 zl". Going back from the history must still return to "Grudzień" with "75 zl". The retro history check in LateJobsTest also needs November's "3 500 zł". That text has to be normalised for non-breaking spaces, the same way the current-month check already is. The test fixtures probably need November figures for the values to exist at all.